In TimerNotification, the code that schedules the next trigger time decides whether to compute and log the predicted fire date by comparing LogUtil.LEVEL against a bare number, 2. Nobody reading it can tell which log level that means, and it easily drifts out of sync with the platform's level values. The check should name the log level it means. The time-difference calculation next to it should also be tidied so it reads cleanly.

Right now, both branches that compute nextTriggerTime (the repeating case and the one-shot case where timeDifference > 0) guard the predicted-date logging with `LogUtil.LEVEL <= 2`. The nearby comment calls this "debug logging", but on Android the value 2 is Log.VERBOSE. Log.DEBUG is 3. So the literal and the comment don't agree. I'm keeping the existing behaviour and expressing it with the android.util.Log constant. That means importing Log and comparing against Log.VERBOSE. Since Log.VERBOSE equals 2, the threshold is exactly the same. I'm not switching to Log.DEBUG, because that would quietly widen when the Date gets built and logged. I'll correct the comment to say verbose. I'm assuming LogUtil.LEVEL follows Android's numbering, which the literal 2 suggests. That still needs a quick check in LogUtil.

Separately, in the method that parses the trigger date, a local `time` holds `begindate.getTime() - System.currentTimeMillis()` and is then copied into timeDifference. I'll assign it directly. The subtraction and the `< 0` early return are unchanged. No other files need to change. A test could set LogUtil.LEVEL to 2 and to 3 and assert that the "notification will be triggered at" log appears only in the first case. It could also check that the timeDifference computed for a past or future trigger time is unchanged.